The sound search screen initializes the download library through an unclear single-letter call on a class named g_2, which no longer matches the readable API the rest of the app is moving to. It should use the library's named initialization entry point so the code stays consistent and readable.

In this fragment, when the view is set up, the code builds the loading dialog and then calls g_2.d(context) before hiding lin_search_sound and wiring up the sound image. The class and method names are unclear. Other screens are switching to PRDownloader, PRDownloaderConfig and the named listener interfaces, so this file has to follow. If it keeps importing com.downloader.g_2, it probably breaks once that class no longer exists. The fix is to import PRDownloader and call PRDownloader.initialize(context) with the same context.

I'm using the plain single-argument initialize rather than passing a config with timeouts the way DuetVideoEditor does. The current call takes only a context, and I don't want to change its behaviour. I should still look through this fragment for any later download calls that use the old single-letter builder or listener methods (a, F, K and the like) and rename them too. A build check is the real test: the file must compile against the renamed API, and the screen should open without a crash at initialization.